The view binding classes for list item layouts, among them ItemCompliantsBinding, look up child views through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these lookups probably do not resolve and the bindings cannot bind their views. Every binding class should use the standard R.id references, so the project compiles and each binding finds its children as before.

Today the bind method in ItemCompliantsBinding walks a labelled missingId block. It looks up imgDelete, imgEdit, lCompNo, tvComp, tvCompGroup, tvCustVoice and tvObserNote in that order with ViewBindings.findChildViewById. It breaks out at the first null so that the ID still held is the one reported. Every ID is read from R.ViewIds. View IDs declared in layouts are generated under R.id, so R.ViewIds is probably not a real nested class, and that would be the cause. I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch and leave these binding classes unlike normal generated bindings, so I'll point each lookup at R.id directly. The field names, the lookup order and the break-on-first-null behaviour stay exactly as they are.

The same wrong reference shows up in LayoutFrtComplaintsListAdapterBinding, ItemEstimateIssuePartsListBinding and ItemIssuePartsListBinding, and probably in further binding classes. I need to search the whole project for any remaining R.ViewIds use. Each renamed ID should exist in its layout XML, which I still need to check. A test should inflate each layout and bind it without an exception. It should also confirm that removing one child makes the error name the first missing ID in field order.